Several test classes each copy the sample content folder into a fresh folder and then rewrite its project.json to build a variant project, and they do it with their own copies of the same walk-copy-read-write code. The webviewer detail page test is one of them. I want every test to build such variants one shared way, so a fix to the copying applies everywhere and each test only says how the project differs.

Right now this test makes a temp folder, walks TWXTestServer.SAMPLE and calls Files.copy on every path with REPLACE_EXISTING, directories included. It then reads projects/YOUR_APPLICATION_ID/project.json as UTF-8, clones the first entry of "items" as "item-elements" with sort_order 99, and writes the file back. The search test's offlineVariant repeats the same walk with slightly different directory handling, and only its edit of the JSON differs. So I am moving the copy, read and write into TWXTestServer, next to SAMPLE. The helper creates directories explicitly and copies only files. It takes the target folder plus an edit from project.json text to new text, and that edit may throw, because org.json's calls do.

In this test, what remains is a lambda holding the existing item-cloning logic, and it keeps using root afterwards, so the helper's return value can be ignored. The later code that resolves the items folder and writes the item-elements article stays as it is. Imports that only the old copy loop used probably become unused here, and that needs a look. The existing assertions should still show that the extra item-elements item is listed and opens its article, which pins down that the variant is built as before.